The code still uses the fragment pager adapter under its unclear name `d.l.b.j_2`. That makes the screens and their tests hard to read and keeps them tied to a cryptic type. Everything should refer to the adapter by its readable name, `com.hjq.base.FragmentPagerAdapter`. Pager behaviour and test results must stay the same.

The test helper `page` casts the ViewPager's adapter to `d.l.b.j_2<?>`, calls `a(position)` to get the fragment at that position, and takes its view. The activities and fragments that build the pagers (`HomeActivity`, `RankingFragment`, `rankingActivity`, `IntroductoryTestActivity`, `evaluationActivity`) are moving to `com.hjq.base.FragmentPagerAdapter`. Once they do, the test's cast has to name the same class. Otherwise the test depends on an unclear name the app no longer uses, and the cast is probably no longer valid.

The fix is only a rename. I import `com.hjq.base.FragmentPagerAdapter` and cast to `FragmentPagerAdapter<?>`. I keep the `a(position)` call unchanged rather than switching to `getItem(position)`, even though `bookDetailsActivityTest` uses `getItem`. Keeping `a` means I am not also changing which method gets called. The test should still find the right page view at each position and pick options on it as before. The rest of the test suite and the other screens still need a look for leftover references to `j_2`.